On the talent detail screen, the two small labels under the candidate's name show the candidate's tags. The callback that fills them writes "#" plus each tagName into them. Yet in the activity they are still named and commented as "time slot" / "available time" labels. Anyone reading or changing the tag display is sent the wrong way, and may think the screen shows availability. The code should say what these labels really hold: user tags. Behaviour and layout must stay exactly as they are.

Right now TalentsInfo keeps a list field called timeLabels, with a comment saying it holds the controls that show suitable time points. It also has two fields, tvTimeSlot1 and tvTimeSlot2, commented as available time. In initViews they are bound to R.id.tv_time1 and R.id.tv_time2 and added to the list in layout order. The only consumer I know of is TalentDetailCallback. It loops over the JSON array, reads "tagName", and sets "#" + tagName on timeLabels.get(i). It then hides a label whose text is "#" or "#null", and hides tag_layout only when both labels read exactly "#". So the names describe something these views no longer do, and that mismatch is the whole problem.

I'll rename the list to userTagLabels and the two fields to tvUserTag1 and tvUserTag2, and fix their comments. I'll also update the comment in initViews about recreating the list, since it names the field. The view IDs tv_time1 and tv_time2 are a tempting thing to rename as well. But that means touching the layout XML and anything else that looks those IDs up, which is a wider change with its own risk. I'm leaving the IDs alone and binding the new fields to them as before.

The field is package-visible and read from TalentDetailCallback, so that class has to switch to userTagLabels in the same change, or the build breaks. I should search the rest of the project for other references to timeLabels, tvTimeSlot1 and tvTimeSlot2 before calling it done. Logic must not change. That covers the order of the adds, the "#" and "#null" checks, and the rule that "#null" doesn't count toward hiding the row.

A rename doesn't really need a new test; compiling proves the references line up. If the screen has a test, it should pin down the existing behaviour. That means one tag filling the first label and hiding the second. A null tag name should hide its label but keep tag_layout visible. Two empty names should hide tag_layout.